Opening a link whose page part isn't a plain number, such as a navto link with a named fragment or a tp-pagelink with a non-numeric second segment, crashes the reader. Such links should still open the target article, falling back to its default page instead of crashing.

When a URL with the navto scheme comes in, the code rewrites it to tp-pagelink using the host. If there is a fragment, it appends the fragment parsed with Integer.parseInt plus one. Later, in the horizontal-only branch, it splits the pagelink and parses pagelinkParts[1] as the page number. Both spots assume the text is numeric, so any non-numeric fragment or segment throws a NumberFormatException and the link handling dies. I want each parse to happen only when the text really is an integer. Anything else should be treated as if no page was given. For navto that means no "/page" suffix, and for the pagelink pageNumber stays at its default of 1.

I'd rather guard with a StringUtil.isInteger check than wrap each call in try/catch. It keeps the current fallback paths and reads as a plain condition. That helper may not exist yet in StringUtil, so I need to add or confirm it. It must return false for empty strings and probably for values too big for an int, or parseInt could still throw. Tests should check a numeric fragment, a named fragment, an empty fragment, and a non-numeric second pagelink part.